Tests in HomePageActivityTest, and in the other screen tests, leak state into each other. Only the app's list of open screens is cleared after each test. The click debouncing and the record of the last tap carry over, so a click can be swallowed depending on test order. Each test should start clean.

Right now the @After method in HomePageActivityTest only calls ActivityCollector.removeAllActivity(). Two other pieces of global state also survive a test. ButterKnife's click debouncer probably stays disabled until a posted runnable runs on the main looper. ClickUtil keeps its last tap in static state. So a test that clicks can leave the next test's first click treated as a fast double click, or blocked by the debouncer. Which tests fail then depends on the order they run in.

In teardown I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so pending re-enable runnables get flushed. I'll also call ClickUtil.isFastDoubleClick(0, 0) to overwrite its remembered tap. I still need to check that this call really resets the stored value and doesn't just compare against it. Calling the existing API avoids adding a test-only reset hook to ClickUtil. Both steps go before removeAllActivity. I'll apply the same teardown to LoveCarFragmentTest, MarketFragmentTest and ProductCenterActivityTest. ProductCenterActivityTest also needs the Looper import. The check that matters is a first click in each test that still reaches its handler whatever test ran before.